The launcher and the ads/showcases test each carry their own copy of the code that simulates a finger tapping the centre of a view. The copies have already drifted: one recycles its motion events and the other does not, and one idles the main looper itself. The launcher's frame step also allocates a fresh full-window bitmap on every frame and throws it away, instead of drawing onto one lasting screen. I want one shared touch helper that both callers use, frames drawn onto a reused screen, and the repeated null check on notification actions written once.

Today AppLauncher handles the "touch" step with a private touch(String) method. It finds the view, takes its location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, recycling each event. AdsAndShowcasesTest has its own static touch(View) with the same geometry, but it reads the clock once per action, never recycles its events, and calls ShadowLooper.idleMainLooper() at the end. Two copies of one gesture invite exactly this drift. The Host class already collects the phone parts that Robolectric leaves to its user, so a public static touch(View) fits there. The launcher's step becomes Host.touch(find(arg)), and the test imports launcher.Host and calls the same method.

The shared version keeps the launcher's behaviour: one timestamp for both events, recycling, and no looper idling. That choice matters for the test. Its only call site already runs ShadowLooper.idleMainLooper(1, SECONDS) right after the touch, so dropping the inner idle should not change what it asserts, but I still need to confirm that the drawer opens and the highlight moves as before. Once the helper is gone, the MotionEvent import in the test is unused and should go. Host needs SystemClock, MotionEvent and View imports, and its class comment should mention touches.

In frame(), the current code draws the decor view into a throwaway Bitmap whenever the decor has a non-zero size. I would rather keep one display bitmap as a field. The method returns early if either dimension is zero. It allocates a new ARGB_8888 bitmap only when there is none yet or when the decor's width or height differs from the current one, and then draws onto it. That avoids a full-window allocation per frame. It also makes each frame paint over the previous one, the way a real screen does. The size check covers rotation or any relayout that resizes the window. When the stack is empty, frame() still returns before touching anything.

The expression notification.actions == null ? new Notification.Action[0] : notification.actions appears twice, once in notificationAction and once where the shown notifications are listed. A small static actions(Notification) helper removes the repetition without changing the behaviour of either loop.

For tests, the existing showcase test is the main check on the shared touch. It should still find the drawer visible after touching the toolbar's second child. In the launcher, a script using a touch step should still reach whatever view lies on top at that point. I also want to look at a run where the window size changes between frames, to make sure the display bitmap is replaced rather than drawn on at the wrong size.